On the contract trading screen, the weekly countdown to Monday 02:00 (GMT+4) can show the wrong target depending on the phone's locale: with Monday-first locales it lands on a different Monday than with Sunday-first ones. Leaving the screen can also let the countdown timer and a late public-info response keep acting on a fragment that is no longer shown. The countdown should be locale-independent and stop cleanly when the view goes away.

In daojishi the Calendar comes from Calendar.getInstance with a GMT+4 zone. It takes its first day of the week from the default locale. The code then adds one WEEK_OF_YEAR and sets DAY_OF_WEEK to 2 (Monday), HOUR_OF_DAY to 2 and so on. Setting DAY_OF_WEEK resolves within the current week, and what counts as the current week depends on firstDayOfWeek. On a Sunday, for example, a Monday-first locale puts that Sunday at the end of its week, so the result is a different Monday than in a Sunday-first locale. The comment in the method even admits this. Fixing firstDayOfWeek to Calendar.SUNDAY right after getInstance makes the result the same on every device. I prefer this to rewriting the date math because it keeps the existing target and only pins the rule, and the comment should say so. A test should run the calculation on each weekday, including Sunday and Monday before and after 02:00, under both kinds of locale, and expect identical targets.

There are two lifecycle gaps as well. countDownTimer is never cancelled when the view goes away, so it can keep ticking against dead views. I cancel it in onDestroyView before calling super. getContractPublicInfo's success callback calls saveContractPublicInfo even after the user has left the screen. An early return when the fragment is not resumed avoids touching stale state. This probably also skips the data when the response arrives while the screen is paused, which seems acceptable since it is fetched again.